In this SFTP client class, the shared static connection field has exactly the same name as its class, SFTPconnection. Lines like "SFTPconnection = new SFTPconnection()" and "SFTPconnection.setUser(...)" are hard to read. A reader cannot easily tell whether a line calls a method on the shared instance or on the class itself. That makes the download, listing and transfer methods harder to review and maintain. The field should get a distinct, descriptive name in line with the file's Spanish naming. The class's behaviour must stay exactly the same.

The class keeps one private static field whose declared name, SFTPconnection, matches its type. Each public entry point, principal, listadoArchivos and transferirListadoArchivos, assigns a fresh SFTPconnection to that field. Each then sets user, password and URL on it and uses it to change directory, list file names or fetch a file as a byte array. The private static helper traerListaArchivos reads the same field. The helper used inside principal's loop, which writes files into the local repository, reads it too.

Java accepts this because a simple name that could be either a variable or a type resolves to the variable. So every "SFTPconnection.xxx(...)" in the body already means the field. The trouble is for readers. A call like "SFTPconnection.setWorkingDirectory(...)" looks like a static call on the class, and an assignment with the same word on both sides invites double-takes. The shadowing also means a real static member of the type could not be reached by its simple name from inside this class. Nothing here needs that today, but it is a trap.

The fix is to rename the field and nothing else. I'm choosing conexionSFTP to match the Spanish identifiers already used in the class, such as SALIDA, ENTRADA and llArchivos. The code itself suggests a bigger alternative: turn the field into a local variable or an instance field and pass it to the helpers. The doc comment says the static connection is shared by every instance and replaced before each use. Changing that would alter how the object behaves. I'd rather keep it apart from a pure readability change, so that this step can be reviewed as having no behavioural effect.

Every reference has to move together. That means the declaration and the three "new SFTPconnection()" assignments. It also means the setUser, setPassword and setUrl calls in all three public methods, the setWorkingDirectory, getFilesName and getFileByteArray calls in both helpers, and those in listadoArchivos and transferirListadoArchivos. The constructor expressions keep the type name SFTPconnection, since they refer to the class. The comments reading "Configuración datos FSTP = SFTPconnection" name the type as well, so they can stay. Because the field is private, no other file can refer to it, and nothing outside the class should need editing. If I miss one occurrence the build probably still compiles. The stray name would then resolve to the type and fail only if that method isn't static. So I'll search the file for the bare identifier after editing rather than trust the compiler alone.

There are few edge cases, since the control flow is untouched. The filtering of "." and ".." stays as it is, in the helper used inside principal's loop with equalsIgnoreCase and in transferirListadoArchivos with compareTo. The joining of names in listadoArchivos also stays. Reassigning the shared static in each public method keeps the same timing as before, so any interaction between concurrent callers is neither better nor worse after the rename.

For tests, the point to pin down is that behaviour is unchanged. A test could check that listadoArchivos still sends the given user, password, URL and directory to the connection. It could also check that the returned string still joins names with commas and no leading comma, as the inline comment describes. Another test could check that transferirListadoArchivos still fetches each listed file except "." and "..". That probably needs a way to substitute the connection, so for this change a clean compile plus a review of every reference may be the practical check.